The text-styling helpers in SpannableUtils have names that say little about what they do (buildDesSpan, setColorSpan, setStyleSpan, and more), so readers have to open each one to learn its effect. They should be named after the effect they apply, such as foreground colour, bold, underline or size. Every caller, including this article adapter, needs updating without any change to how the text looks.

In ArticleT12Adapter, getView builds the sentence text in two places. When data.des is involved, it passes data.cn (or data.en plus data.cn, each followed by a newline) to buildDesSpan. Otherwise it nests setStyleSpan over the English part, from 0 to data.en.length(), inside setColorSpan, which colours from data.en.length() to the end with 0xff006200. The names tell you little about the result. I am renaming the helpers by effect: setTextForeground for colour, setTextBold for the style span, setTextUnderline, setTextSize and setNumberColor. I am not adding wrappers, because keeping the old aliases would only spread the naming confusion further.

Several old names collapse into overloaded setTextForeground signatures. These are (String, des), (CharSequence, start, end, color), (int, String, Matcher) and (String, list of WordResultEntity). I need to check that none of them clash or resolve to the wrong overload, particularly for the explicit CharSequence casts. Every other caller also has to move with the renames, including ArticleT34Adapter, WordDetailFragment, MoreFragment and the speech screens. A test should pin the existing comment's example: en "Hi" with cn "你好" gives bold over 0–2 and colour over 2–6. The des branch should still produce the same spans as before.